When a wrapped task's init fails on its first request, the failure is only printed. The wrapper is still marked initialized and the request goes on to execute a half-initialized task, and init is never tried again. A failed init should leave the wrapper uninitialized so the next request retries it, and the failing request should stop before execute.

Today, on the first run, the block that checks isInitialized adds the URL params, sets the task instance id and calls task.init inside a try. Any exception is printed and swallowed. After that, setInitialized(true) runs no matter what, so the request carries on into the rest of the method with a task whose init never finished. Later requests skip that block and never call init again. The fix is to call setInitialized(true) inside the try, just after init returns, and to return from the catch. I return rather than letting control fall through, because the rest of the method assumes a ready task, and simply not marking it would still run execute on the broken task.

Edge case: addAllUrlParams and setTaskInstanceId run again on every retry, which is probably harmless, but it still needs a look. A test should make init throw once, then check that nothing executes and that isInitialized stays false. It should then check that the next request calls init again and, on success, goes on to execute.